The feedback popup's layout and views go by single-letter resource names such as R.layout.d, R.id.h, R.id.g and R.id.a. No one can tell which is the thumbnail, the close button or the guide link. The layout and its views should carry descriptive names so the popup code and its tests are readable and maintainable.

In FeedbackFloatingHandler's popup path, showFeedbackFloatingView inflates R.layout.d. It looks up R.id.h for the thumbnail ImageView, wires R.id.g to onFeedbackClick, and wires R.id.a to onFeedbackGuideClick with the screenshot URI. I can only infer each id's role from how the code uses it. So I'm renaming them to feedback_popup, feedback_thumbnail, feedback_close and feedback_guide, and leaving the behaviour alone: the same dismiss-first reuse of the PopupWindow, the same click handlers, and the same thumbnail loading.

A Java-only change won't compile. The layout XML file and the android:id values inside it have to be renamed too. Any other references to these resource names also need updating, and that still needs a project-wide search. ModulesPageTest clicks R.id.a on the popup's content view, so it should switch to R.id.feedback_guide. The test should still check that tapping the guide dismisses the popup and launches exactly one child page.